The EventBus payload that announces a conflict being created or resolved is named DataBean014. The name says nothing about what the event means. Rename it so its purpose is clear to anyone reading the posters and subscribers, with behaviour left unchanged. Nothing else may break.

Right now DataBean014 carries id, status, statusDes and a refresh flag. ConflictCreateActivity4dot1 posts it with refresh set after a create that affects one row. ConflicSolveActivity posts it with the id, status 3 and "已解决" after a successful solve. ConflictsList4dot1Activity subscribes through onEvent014 and updates its list from those fields. A numbered class name hides all of this, so I'm renaming the class to DataBeanConflictChanged in its package and updating every import and usage.

EventBus dispatches by parameter type. If any subscriber keeps the old type, it no longer compiles, because that class name no longer exists. I should search the whole project for remaining DataBean014 references beyond these three activities. While I'm there I'll rename the local variable in ConflicSolveActivity and fix the comments that name the old class. I'm leaving the onEvent014 method name alone for now, because EventBus matches on the parameter type and not the method name. A test should confirm that the list still reacts to both the refresh post and the status post.